The calling/charge-animation list screen gets stuck or misbehaves in several failure cases. When there is no network, or the category has not loaded yet, or the list request fails or returns no list, the pull-to-refresh or load-more spinner never stops. A failed category load gives the user no feedback at all. If collecting or uncollecting an item fails, the item keeps showing the new state even though the server never applied it. Tapping some items can also open two detail screens at once. The spinner should always end, failures should be visible, the collect mark should match the server, and a tap should open one screen.

Right now `load` returns early in two places. One is when `NetworkUtils.isNetworkConnected` is false, which toasts first. The other is when `categoryData?.id` is null, which returns with no toast. Neither path calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the spinner the user just pulled keeps going. In the list subscription, a null list only calls `setNoMoreData(true)`, and only when `page == 1`. The error callback is empty. In all of these cases the refresh layout never gets told the request ended. The category request's error handler only logs, so the user sees nothing.

The fix is to end the right indicator on every exit path, using `isRefresh` to pick `finishRefresh` or `finishLoadMore`. That covers the two early returns, the null-list branch and the error callback. For the missing category I use `run { ... ; return }` so the elvis keeps its shape. In the null-list branch I always finish, and I keep the `page == 1` guard only around `setNoMoreData`, so that rule stays the same. The error callback now also logs, matching the category handler. In that handler I add a "加载失败" toast so the user knows why the list is empty.

For `collect`, the adapter item is probably marked before this call, because the toast only confirms. So on a non-zero `errorCode` with a response, or on a thrown error, I undo the mark. I find the item in `chargeAnimAdapter.data` by `id == wallId`, set `isCollect` back to `!isCollect`, notify that one position and toast "操作失败". I look the item up by id and not by a saved position, because the list may have refreshed or paged in the meantime. If the item is gone, `index` is -1 and I skip it. A null response keeps its current behaviour of doing nothing. I still need to confirm the click handler really flips `isCollect` before calling `collect`, or the undo would be wrong.

In the item click handler, the `videoUrl` check is a second independent `if`. An item that matches the first branch and also has a video starts two activities. Making it `else if` gives the first branch priority and opens one screen.

Tests should check these cases. Offline load, missing category, null list and request error each end exactly one of refresh or load-more, matching `isRefresh`. `setNoMoreData` stays tied to page 1 for a null list. A failed collect flips the item back and notifies only its index, and a missing id changes nothing. An item that matches both click branches opens only one activity.